Several helpers in LoanAccountUtils have names that say the opposite of what they do, and that misleads readers and callers. The method that returns elapsed years is called fractionOfYear. The one that returns remaining years (term minus elapsed) is called yearsElapsed. The factory that builds a LoanSummary is called createPayoutCalculator. Callers in the table panels also store results in fields and locals with wrong names, such as "balance" for a repayment. I want every name to match what it computes, with no change in behaviour, so the payout and rate-rise calculations can be read correctly.

Right now fractionOfYear(date, startDate, maxTime) returns elapsed years, or -999 when either date is zero. yearsElapsed(yrs, time) returns time minus yrs, or -999 when yrs is negative or time is not positive. So the second name describes what the first one does. Inside LoanSummary they are chained as eLT = fractionOfYear(...) and rLT = yearsElapsed(eLT, lT), which reads like a bug even though the maths is right. The factory createPayoutCalculator returns a LoanSummary, not a payout calculator. I'll rename these to elapsedYears, remainingYears and createLoanSummary, and correct the comments that mention the old names, such as the note in startDateMissing and the -999 remark in elapsedYears.

I'm renaming rather than adding wrappers or deprecated aliases. Those would keep the misleading names around and leave two ways to call the same thing. The cost is that every caller has to move at once. InterestRateRiseTablePanel, PayoutPlanTablePanel and IncreaseRepaymentsTablePanel all call the two helpers. While there, I'll fix their misnamed results: displayFraction becomes displayElapsedYears, and displayOriginalBalance and displayTargetBalance become repayment names. In IncreaseRepaymentsTablePanel the locals balance, nextPayment and targetPayment become originalRepayment, originalInterest and targetInterest. I'll also drop the unused JLabel arrays and imports. The plan class that declares those display fields has to change to match. Any callers of createPayoutCalculator probably exist elsewhere and still need a look.

Nothing about behaviour should change, including the -999 sentinel that passes through both helpers. Tests should pin down that elapsedYears returns -999 for a zero date. They should also pin down that remainingYears returns -999 for negative elapsed years or a term that is not positive, and that remainingYears returns 21.5 for a term of 25 with 3.5 years elapsed.